Opening the batch tag editor does not work. The editor's load step is unimplemented and throws UnsupportedOperationException. The screen should show how many songs are under edit, taken from the selection the batch edit was opened with, and any custom tags already entered should be kept.

Right now Editor.reload(), which is MultiCaseAction kind 18 while the state is not yet loaded, just throws UnsupportedOperationException. The screen gets around this by collecting store.selection itself and passing its size, or 0 when it is null, straight into the BatchEditScreen node. As a result the count never goes through Editor.state. I want reload() to read the current BatchEditState and the store's selection set, then write back a new BatchEditState holding the selection's size, the existing tags unchanged, and the loaded flag set to true. Reusing current.tags means a reload never wipes custom tags the user has already typed.

On the screen side, I collect editor.state and fire the kind-18 side effect from it. The header becomes a BatchEditContent slot, variant 0, so the Salt check moves up, and the Set import and the direct selection read both go away. One risk: the screen tolerated a null selection, but reload() will not, so I should probably confirm that selection is never null at this point. A test should check that reload() sets the count to the selection size, marks the state loaded, and leaves the tags the same.